Right now, if the benefits lookup fails, DeductionAmount and MedicalDeduction print a message and still return an amount. A caller cannot tell a failure apart from a real "0" or a partial value. A failed lookup should surface as an error, with its cause kept. "0" should still mean there is no enrollment.

Both DeductionAmount and MedicalDeduction catch any Exception around the enrollment lookup. They print a one-line message to stdout and then fall through to return amount. That value is whatever the loop last set. If nothing was set yet, it is the "0" default. So a failure in the lookup looks like an employee with no retirement or medical enrollment, and the real exception is thrown away. Callers get a wrong number silently. The doc comments even promise "0" when the lookup throws.

I'll keep the printed messages, so existing output doesn't change. Inside each catch I'll rethrow as a RuntimeException with the same text and the original exception as the cause. That leaves the method signatures alone, so callers don't need new throws clauses. Since the catch no longer falls through, the trailing return amount is gone. I'll also update both doc comments so "0" means only "no enrollment".

Callers that relied on "0" after an error probably need a look. Tests should check that a failing lookup throws and keeps the original cause, and that an employee with no enrollment still gets "0".